Loading saved equation rows into the main panel depends on the shared function manager's list being in a particular state, instead of following the rows actually inserted. Rows should load in the order they were saved, each placed right after the previous one. A file with more rows than the Free Edition accepts should load the allowed rows cleanly, without an exception.

Today insertEquationPanel returns nothing and quietly swallows LimitedVersionException. The loading loop then works out the anchor for the next row by taking the last entry of FunctionManager.getInstance().getEqPanels(). That assumes the global list is ordered like the on-screen rows and holds only this container's panels, which probably is not guaranteed. It also ignores whether the insert succeeded: after a refused row the loop still anchors on whatever panel is last. If that list were ever empty, the lookup at index size minus one would throw.

I'll make insertEquationPanel return the EquationPanel that insertEquation gives back, and return null when the limit refuses the row. The loop then just threads that value through as the next anchor. This keeps the logic local and avoids re-reading shared state. After a refusal the anchor becomes null, and later rows will probably be refused as well. The empty-rows case still calls the method and ignores the result. A test should load several rows and check that their order is kept. It should also load more rows than the edition allows and check that no exception escapes and the accepted rows stay in order.